Several fragments use numbered throwaway names for their views and locals. ContentFragment holds its inflated layout in a field called rootView2, and its shopping-cart click handler uses a local called intent2. Sibling fragments have the same habit with rootView3, rootView4 and tmpt. These names say nothing about what the variable holds and suggest copy-paste leftovers, which makes the classes harder to read and review. Give them descriptive names that say what each holds. Nothing that users can see should change: same layouts, same click targets, same navigation.

In ContentFragment, createView inflates R.layout.view_indicator with View.inflate and no parent. It stores the result in the field rootView2 and then looks up every child view through it. That covers the cart and left title frames, the cart count text, the search bar and hint, the message text, the two tab lines and layouts, and the ViewPager. It then returns rootView2. In onClick, the fl_product_shopcar case builds a local intent2 and points it at LoginActivity when UserPrefsUtil reports an empty user id, otherwise at ShopCarActivity. It starts the activity and applies the slide-in/slide-out animation. The behaviour is fine. The only problem is the names. The "2" suffix carries no meaning, and next to rootView3 and rootView4 in other fragments it reads like numbered copies rather than deliberate choices.

I want the field to name its role. It is the whole indicator layout that this fragment returns as its content, so I am calling it contentView. The intent is used only for the cart button, so shopCarIntent fits and matches the existing shopCarLayout and shopCarNumView names. A plain rootView also came to mind, since that is what the numbered names point back to. I decided against it because the siblings would then all become rootView again, and a reader scanning across fragments would gain nothing. Naming by content keeps each one distinct. In the same spirit, HomeFragment's rootView3 becomes pageView because it inflates pager_product. InlandAirportFragment's local rootView4 becomes layout, and its tmpt array, which holds the section titles passed to indexBar.setLabels, becomes characters.

Scope is the main risk. rootView2 is a private field. Within this file it is used only in createView, but I still need to check the rest of the class, including any handler or lifecycle method outside these hunks, for leftover references. A missed one fails to compile, so it cannot slip through quietly. I also want to make sure BaseFragment or a subclass does not declare its own field called contentView that the new private field would shadow. That is worth a look before I settle on the name. The intent is local to one switch case, so renaming it cannot clash with anything else.

I am keeping every statement in the same order. In particular, bindClickListeners() still runs after the views it uses have been looked up, as its comment says, and the inflate call, the IDs, the casts and the adapter wiring stay untouched. The comments about the unused inflater argument and the empty-user-id meaning stay where they are. I am also not tidying the existing Chinese comments in the click handler. That is outside the goal here.

A few things I am deliberately leaving alone. The setOnPageChangeListener call and the parentless inflate are questions of behaviour or API choice, not naming. Folding either into this pass would blur a change that should be easy to review as purely mechanical.

There is nothing new to test. What matters is that the project compiles and behaves as before. Tapping the cart icon still goes to LoginActivity when no user is logged in and to ShopCarActivity otherwise, with the same animation. The two tabs still switch pages, and the inland airport index bar still shows the section letters. An existing UI or instrumentation check around the cart routing, if there is one, should pass unchanged.